On the offer screen, picking an odd brings up the floating slip button over the list of cards. Once the user scrolls to the very end, the last row's odds can end up under that button, partly hidden and hard to read or tap. The list should leave enough room at its end that, with the button showing, the last odds read whole above it.

Today the offer screen test waits for the cards to fill, then checks that texts inside the cards lie apart and that the chips group does not crowd the cards. Nothing checks the slip button, which only shows after a pick and floats over the list. The likely cause is that the list keeps no bottom space for that button, so its last row scrolls under it. The layout fix belongs in the screen's layout or list setup and still needs a careful look. Whatever it is, it has to hold at the list's end, which is exactly where it fails.

I want a test that reproduces what a user does. It taps the first shown OddView, waits through StartedApp.idleUntil for the button (cart_button, from the com.jaldavex.galsavex module's R) to be shown, then scrolls the RecyclerView to its last position. The odds and the button sit in different parents, so I compare their rectangles in window coordinates from getLocationInWindow. Because Rect.intersects is strict, edges that only touch still pass. OddViews with zero width are not laid out yet, so I filter them out. Scrolling and layout happen asynchronously, so the overlap check runs inside idleUntil.